When the interstitial ad's config gives its tip text a colour in the short CSS form (such as "#333" instead of "#333333"), the tip should still appear in the default colour and the ad should still show. Android's colour parser does not accept the short form. This case needs a test so that a bad colour in config does not break the ad.

The new-SDK interstitial reads its tip colour from the ad place's ext1 string, which in the fixture holds "#333333". Android's colour parsing does not accept three-digit shorthand, so "#333" probably makes the parse throw. If nothing catches that, the load fails and onAdShow never fires, or the tip goes missing. What I want pinned down is that an unparseable colour is treated like no colour: the dialog still shows, and the tip text "下载中，请稍候" keeps the default colour. I still need to check whether the colour handling catches the parse failure. If it does not, I will add a fallback there.

For the test, I take the YD_NEWSDK_INTERSTITIAL_KEY place's first advertiser's first adplace and rewrite its ext1 in place, replacing "#333333" with "#333". I do this rather than adding a separate fixture so that only the colour differs from the working case. Then I init YDNewSDK and load the interstitial with a delay of 5. I wait for onAdShow and assert that the latest dialog's decor view contains the tip text.